Copying a list ("Animali" should become "Copia di Animali") gives the wrong name, description or content, or crashes, because these three values are read using a different cursor's column positions. The copy should carry over the original list's name, description and content exactly.

In the copy routine, ListManager runs a fresh query on its own db connection into newCursor and moves to the first row. It then reads the name, description and content values from newCursor, but it looks up their column indexes on an unrelated field, cursor. That cursor may come from a different query or may already be closed. Its indexes for KEY_NAME, KEY_DESCRIPTION and KEY_CONTENT probably don't match the layout of "select * from liste". The result is wrong values, -1 indexes or an exception on a closed cursor.

The fix is to get each column index from newCursor, the cursor being read. I won't hardcode positions, because the query is select *. A test should copy a list whose name, description and content are all different, and check that the copy has the prefixed name and the same description and content. A similar hardcoded table name in RecordDbAdapter is being switched to DATABASE_TABLE alongside this.